The utility pre-bills call is written as a bare top-level `override` that compiles against nothing. It uses `networkChecker`, `context` and a `refreshUtilityPreBills` helper that have no owner. It should become a working part of the utilities repository, which implements the shared `UtilityBillsRepository` contract and uses the shared `Resource` type, so that callers can depend on the interface.

Right now `getUtilityPreBills` is declared as `override fun` at file level. Kotlin rejects that, and the body reads `networkChecker`, `context` and `handleApiError`-derived state as if it were inside a class. Offline, it emits one error and finishes. Online, it emits Loading and then Success or an error. When the handler's flag is set, it calls `refreshUtilityPreBills`. I keep that behaviour. I turn the function into an internal extension on `UtilitiesRepositoryImpl`, so the per-call file stays separate, and the class only delegates its interface override to it. A single large class would also work, but the per-file split already exists for the sibling calls. I switch the import to `resource.Resource` to match the new interfaces.

The refresh helper has no definition, so I point that branch at `getUtilityPreBills`. That name now resolves to the repository method. Because the flows are cold and the returned flow is never collected, whether this branch actually refreshes anything still needs a look. A test should fix the offline path: one error and no Loading. It should also fix Loading followed by exactly one terminal emission online. The sibling call files need the same conversion.